The sign-in screen's tests cover the email path but leave three visible features untested. The first is the Facebook button, which should request the app's read permissions and sign the user in once Facebook reports a granted log-in. The second is the forgot-password page, which should confirm that a reset was sent for a valid email and show an inline error for a malformed address. The third is the terms and privacy links, which should open their respective pages in the in-app web view. Without these tests, a regression in any of the three would go unnoticed. The Facebook SDK also needs to be initialized in tests the way it is on a real device.

The session tests currently drive SessionActivity under Robolectric through the email flow: typing into tieEmail, pressing fabNext, and waiting for a tagged fragment such as newUserTag. Nothing exercises rlFacebook, btnForgotPassword, or the spans in tvTOS. I want one test per feature, and each should follow the existing pattern: build the activity, idle the main looper, click, then wait with waitUntil or waitFor.

The Facebook test is the hard one. Robolectric does not install content providers from the merged manifest, and Facebook's SDK initializes itself through FacebookInitProvider. Without that provider, probably the login manager, or even constructing an AccessToken, fails because the SDK is not initialized. The Screens helper already has installProviders, which sets up PicassoProvider, so I'll register FacebookInitProvider there under the package-name authority and update the doc comment. The boarding walk-through in StartApp builds activities that may reach Facebook code too, so it should call installProviders as well.

For the Facebook flow, I'd rather not mock LoginManager. The more faithful route is to let the click start FacebookActivity for a result, read the LoginClient.Request out of the intent's LoginFragment.REQUEST_KEY bundle under EXTRA_REQUEST, and assert that its permissions contain session.facebookPermissions. That field has to be reachable from the test, which still needs a look. Then I build what Facebook would return: an AccessToken made from the request's applicationId and permissions, wrapped in LoginClient.Result.createTokenResult and put under the "com.facebook.LoginFragment:Result" extra. I feed it back with receiveResult and RESULT_OK. The registered callback should then sign in against the test backend, show greetingTag, and leave an access token in Screens.tokens. This checks the request and the callback wiring together without going over the network to Facebook.

The forgot-password test reuses openEmailPage and toPasswordPage with a known email. Tapping btnForgotPassword should show forgotPasswordTag. Sending with the prefilled address should toast txt_reset_password_success. I read that toast with waitFor, because the reset call is asynchronous. The invalid case types "staff@" into tieForgotPasswordEmail and sends. Validation is probably synchronous, so one looper idle should be enough before asserting that tilForgotPasswordEmail shows invalid_email as its error. An edge case to watch is that the prefilled field may need to be replaced rather than appended to. The existing type helper presumably sets the text, but I should confirm that.

The links test reads tvTOS as Spanned and collects its ClickableSpans sorted by start position, so terms comes before privacy regardless of the order the spans were attached. It invokes each one on the view, builds a WebViewActivity from the next started intent, and reads lastLoadedUrl from the shadow of R.id.webView. Asserting the exact list pins both the order and the locale-prefixed paths ending in /en/tos and /en/privacy-policy. If the spans ever point somewhere else, or the web view stops loading the passed URL, this test fails.

Between them, these tests pin the permissions requested, the token-to-greeting path, the reset success and error messages, and the two link targets. That should be enough to catch regressions in all three features.